Many Robolectric activity tests each carry their own private copies of the same two view-tree helpers: one collects every view under a root, the other gathers the text of visible TextViews. Replace these copies with a single shared version so the helpers stay consistent and new tests stop pasting them.

Right now SelectTogetherVideoActivityTest, OpenVIPRecordActivityTest, PlanNotificationActivityTest, RankingsActivityTest and several others each end with an identical private `all(view)` and `texts(view)`. `all` returns the view plus, recursively, every child when the view is a ViewGroup. `texts` keeps only TextViews where `isShown` is true and maps them to their text strings. The only reason each file imports `ViewGroup` is this recursion. I'll depend on `all` and `texts` from the `Rooms` object in `ui.together.fragment`, which probably already holds equivalent test helpers. I still need to confirm its versions have the same semantics, visible TextViews only, so the assertions don't quietly change.

In each test class I drop the two private functions and the `ViewGroup` import, and add imports for `Rooms.all` and `Rooms.texts`. `View` and `TextView` stay imported because the remaining test bodies still use them. I don't expect behaviour to change. The existing assertions, such as the search-result check that uses `texts(search.requireView())`, should keep passing unchanged. That is the check that matters here.